The ping history that backs the connection's ping display has no test for its limits. I want a test that checks it keeps only the latest 300 pings and drops the oldest first. It should also check that a reply with a round-trip time of 0 counts as lost, and what the last round-trip time reports. Without this, a change to the history could go unnoticed.

PingTest today only covers a real ping to 127.0.0.1: the host of the first reply and the start of the response's toString. The history class (its qualified name, obveNia.DEFAULT_HEIGHT.DEFAULT_WIDTH.ConnectionEditDialog, is unclear) has no coverage of its bound or its loss count. I can test it on its own, without touching the network, by feeding it IcmpPingResponse objects I build myself. A single loop of 310 pings exercises all these rules at once, so separate tests would only add setup.

Every tenth ping is a loss, with both the success flag false and an RTT of 0. Since both change together, this test cannot tell which of the two the class uses to decide a drop. That means the name's claim about RTT 0 is only partly pinned down. I should check the class before relying on it.

The expected values:
- Count: 300.
- Oldest kept RTT: 11, so pings 1 to 10 are gone.
- Drop count: 30, which is every multiple of 10 from 20 to 310.
- Last RTT: 309, not 0.

The last ping, 310, is itself a loss. So getLastRtt probably skips lost entries, and I need to confirm that in the code.